In the search manager, the method that loads saved search queries keeps the result of `database.query` in a variable named `qb`. That reads like a query builder, not a cursor, and misleads anyone reading the loop. The variable should be named for what it holds, and the behaviour should stay the same.

The method calls `database.query` on `Schema.TABLE` with a projection, ordered ascending by `Schema.KEY_timestamp`. It walks the result with `moveToNext`, reads column 0 as the query string and column 1 as the timestamp, and adds a `SearchQuery` for each row before closing. All of that goes through a local named `qb`. The name suggests a query builder, while the object is a cursor over rows. I am renaming it to `cursor` at every use: the loop condition, both getter calls and the close. I am not touching the query arguments, the column indexes or the ordering.

I considered fixing other things while I am here, such as closing the cursor with `use` so it is released if a read throws. I am keeping this strictly a rename. That keeps it trivially reviewable and free of behaviour change. No test needs to change. Existing tests of the ordering and contents of the returned list should pass unchanged.